Pausing a subscription can crash the app. If the pause request finishes after the user has dismissed the pause-subscription bottom sheet, the fragment still tries to open the success or failure screen while it is detached. The result should simply be dropped in that case, with no crash.

In PauseSubscriptionBottomSheetFragment, openFailureScreen and openSuccessScreen build an Intent from `activity` to PricingplanSucessFailureActivity. The success path also passes `activity` to AppUtils.logPlanEvent. These methods are probably called from an asynchronous pause request. If the sheet is dismissed before that request returns, the fragment is detached, `activity` is null, and starting the activity or logging can throw. The simplest fix is an early return at the start of both methods when `isAdded` is false, so nothing runs against a missing host.

I could cancel the request when the fragment is destroyed, or use requireActivity. Cancelling depends on how the callers work, and I still need to check that. requireActivity would throw anyway. The guard is local and covers every caller. The catch is that a detached fragment shows no result screen to the user. A test should call both methods on a detached fragment and check that nothing is launched and nothing throws.